Tests can only get a fully set-up MainActivity from the shared UI helper, so they cannot pause, stop, restart or recreate it. We want tests for backgrounding and recreation, such as a notified volcano arriving while the app is in the background, or restoring the shaking view. Those tests need the same launcher intent the helper already builds.

Right now `launch` builds an ACTION_MAIN intent with the LAUNCHER category, aimed at MainActivity, and copies in the given extras when they are not null. It hands that intent straight to `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The `ActivityController` is thrown away, so a test cannot drive lifecycle steps like `pause().stop()`, `start().resume()` or `recreate()`. Copying the intent construction into each test would repeat the launcher details. Making `launch` return the controller would break every existing caller that expects a MainActivity.

So I'll move the intent building into its own static helper that takes the extras and returns the intent. `launch` then becomes a one-liner on top of it, and its behaviour stays the same for current callers. New tests in the volcano and two-pane suites can build their own controller from `Ui.launcher(...)`, passing null or extras such as the init page and volcano id. The null-extras case must still skip `putExtras`.